When a required view is missing, the PaymentDetails binding's bind method hands the failure to a reporting helper and may return null. Callers then crash later and in less obvious places, or must check for null. A missing view should fail immediately with a clear, named error, consistent with the other bindings.

Right now, when any required view lookup fails, `bind` resolves the resource name of the missing ID and passes the message to `ErrorReporter.fail`. If that call returns instead of throwing, `bind` returns null. So the contract depends on how the reporter behaves, and every caller probably either guards against null or risks a null dereference far from the real cause. The clean fix is to throw a `NullPointerException` with the same "Missing required view with ID: " message followed by the resource name. That keeps the text while making `bind` always return a non-null binding or throw. Funnelling through the reporter and a dead `return null` only hides the failure.

The class already declares `implements ViewBinding`, so I am adding the `androidx.viewbinding` imports for `ViewBinding` and `ViewBindings`. The sibling bindings move the same way: onboarding and calendar switch to throwing, and onboarding and subscription switch to `ViewBindings.findChildViewById`. I still need to check this file's lookup calls and any remaining callers that null-check `bind`. A test should inflate a layout lacking one required ID and assert that a `NullPointerException` is thrown whose message names that ID.